On the LDAP log-file property page, the script that greys out the search-filter-processing and console log options for newer server versions points at the screen page's checkbox names, not the log-file page's own checkboxes. Those two log options should be disabled as intended.

Inside the version check, `LDAPServerLogFile_js_jsp` writes `conduit.string("LDAPConstants.SearchFilterProcessing")` and `conduit.string("LDAPConstants.LDAPConsoleMsgs")` as the control names to disable. `LDAPConsoleMsgs` is a checkbox on the screen-level page. The log-file page's boxes carry log-specific names such as `LogLDAPReqInfo`, so the `eval` on `document.Form.elements[...]` most likely finds no element there and nothing gets disabled. The fix is to emit `LogSearchFilterProcessing` and `LogLDAPConsole`. Those constants probably need checking against the log-file checkbox markup.

The current `ScriptPagesIT` test renders the script fragment alone, so it cannot see which checkboxes the page really has. It could never have caught the mismatch. I am moving that coverage into `PropertyPagesIT` and rendering `LDAPServerLogFile.jsp` with a server version and a stored level of 68. That test should pin four things: the stored-value line, the hidden `ldapLogLevel` field, a real `LogLDAPReqInfo` checkbox, and the disable statements naming `LogLDAPConsole` and `LogSearchFilterProcessing`. The no-stored-level script test stays, and both class comments get updated.